The SDK's error type is called ApiException2. The numeric suffix is unclear and makes the callback contract read as though there were a second, parallel error type. OnResultCallback implementers have to write onError(ApiException2 …). I want that one error type to have a plain, conventional name that is used the same way everywhere: in the HTTP layer, the callback forwarders, and the third-party account flow.

In GameHttp, the response handler wraps every failure in ApiException2. A non-200 response carries the response code and body. A ResponseException keeps its own code and message. A NetworkException becomes ActionCode.ERROR_NO_NETWORK's code and message. Any other throwable is built from its message alone. OnResultCallback.onError takes this type, so every implementer names it too: the forwarders, LoginCallback, SwitchCallback, SuccessOnlyCallback, PlainResponseCallback, and ThirdAccountDispatcher.CallbackWrapper. ThirdAccountManager and ThirdAccountDispatcher construct it directly. I'm renaming the type to ApiException throughout, not adding a subclass or a deprecated alias. A second name would keep the confusion I'm trying to remove, and this is an internal callback. The rename has to be consistent: the class file in the exception package, each import, each constructor call, each onError override, and the OnResultCallback javadoc.

Behavior stays the same. The same constructors are used, with (code, message) or message only, and the code mapping in GameHttp doesn't change. Other places that reference ApiException2 probably still need to be found and updated, or the build will break. I also need to check that no existing class already uses the name ApiException in that package. A test should pin down the mapping. A non-200 response gives its code and body. A ResponseException keeps its code. A NetworkException gives the no-network code and message. Anything else carries only the throwable's message.